The config and console screens reach their layouts, view ids and colours through small holder classes (Ids, Layouts, Colors) imported from the resources and res packages, not through the app's generated R class. These should use R directly, so the screens resolve resources the way the rest of the app does. The adapters and activities should keep showing the same views and layouts and behave exactly as they do today.

Right now ParameterValueAdapter imports resources.Ids and resources.Layouts. Its view holder finds name, status, position, recyclerView and desc through Ids, and onCreateViewHolder inflates Layouts.abValueItem. The sibling screens have the same pattern. IIxtafenConfigActivity uses resources.*, while BaseInfoActivity and SdkVersionActivity use res.*, including Colors for the version match and mismatch text colours. Having two parallel holder packages, each only mirroring R, is the problem. I'll drop those imports and point every reference at com.soul.zhongjianshang.R, mapping each camel-case layout field to its snake_case resource name: abValueItem becomes ab_value_item, configActivity becomes config_activity, and so on. Id names carry over unchanged. I'm not adding a local alias class or keeping the holders as a shim, because that would just keep the indirection this change is meant to remove.

The main risk is a name mismatch. Each R.layout name has to match an actual layout file, and each R.id has to exist in the inflated layout. IIxtafenConfigActivity even notes that its item layout must contain all four ids or the casts and setText calls fail. The remaining users of Ids, Layouts and Colors in the other changed files need the same edit, and the holder classes can then probably be deleted. A test should inflate each of these screens and item views and assert that every looked-up view is non-null and that the version colours resolve.